The mail list has several problems. Renaming a folder does not show up until something else reloads it. Switching thread mode on or off, whether from settings or from a sync that brings the server's setting, leaves the list in the old mode. If the open folder is deleted on the server, a refresh only shows an error toast and the user stays stuck in a folder that no longer exists. They should be taken back to the Inbox. A long press on a row opens the quick-actions dialog, but the message also opens. A long press should offer the quick actions only.

The long-press bug starts in how `BaseMessagesFragment` wires the gesture detector. When the detector reports a long press, it sets `mLongPressed`, calls `performClick` on the row and clears the flag again straight away. The item touch listener feeds every event to the detector and always returns false from `onInterceptTouchEvent`. So the finger's ACTION_UP still reaches the row, and the row runs its normal click. By then `mLongPressed` is false again, so the click opens the message on top of the dialog. I will keep the flag set for the rest of the gesture and clear it only on the next ACTION_DOWN. While it is set, the listener returns it from `onInterceptTouchEvent`, so the list takes the remaining events and the row never sees the UP. I prefer this to suppressing the click inside the row's listener, because the row handles click and long-press click the same way and cannot tell them apart afterwards.

Thread mode has two paths that bypass the data manager. `SyncAdapter` writes the thread preference straight into the default shared preferences, so nothing that watches the data manager learns that the mode changed. It should call `dm.setThreadsEnable` instead, and only when the server value differs from the stored one, so a sync with no change does not force a reload. The helper request in `HelpersRepository` also writes the preference. When the value actually flips, the folders stored for that account were loaded in the other mode. Their server stamps would make the next load look up to date. I will zero `mServerLastModified` for the account's folders and invalidate the cached folder table. A SQL failure there becomes a `PostExecuteException` rather than being swallowed.

For a deleted folder, `onHeadersError` only shows a toast today. On `ERROR_FOLDER_NOT_EXIST` it should first tell the data manager through `folderNotExists`, which probably moves the current folder back to the Inbox. I still need to confirm it also updates the action bar title. The data manager must be told even when the fragment is no longer added, so that call goes before the `isAdded` check and only the toast stays behind it.

A side effect hits `SyncAdapterTest`. Since the sync now goes through `setThreadsEnable`, the thread flag is probably set asynchronously. Asserting it right after the sync can race, so the test should wait for it with `Launcher.await`, while the newsletters flag can still be asserted directly.

The screen test should pin down the whole flow through the data manager. Updating folder 100 to "Office" should show up in `getFolder`. Turning threads on should take the list to 2 rows, and turning them off should bring back 3. Moving to folder 100 should show 1 row. After removing that folder from the demo server and refreshing, the current folder id should be 0, the list should be back to 3 rows and the title should read "Inbox". A second test should send a DOWN, idle the main looper for a second, then send an UP. It should assert that a dialog is showing and that no activity was started.